The JSON adapters in the lock SDK model packages do not build against the Moshi and Kotlin runtime libraries the app uses. This includes the adapter for LockProgramFileRequest in the units package and its siblings for properties and lock program files. They call reader, writer and null-check methods by short names those libraries do not expose, and they build the List<Integer> type through a helper in an internal utility package. I want these adapters to compile against the public library APIs. They should read and write exactly the same JSON as they are meant to today.

I start with what LockProgramFileRequestJsonAdapter is meant to do. fromJson opens an object and loops while there are more entries. It matches each name against an options table built from "site_id" and "unit_id", where index 0 is site_id and index 1 is unit_id. Names outside the table get their name and value skipped. It then closes the object and builds a LockProgramFileRequest from whatever siteId and unitId it collected. toJson rejects a null value through Objects.requireNonNull, then writes "site_id" and "unit_id" in that order, each followed by its value. The constructor looks up a String adapter and a List<Integer> adapter once per Moshi instance.

The problem is that the calls are spelled in ways I cannot map onto any public API: reader.b, o, M, S, Z, h, writer.b, s, l, and Intrinsics.e and d. Moshi's JsonReader offers beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonWriter offers beginObject, name and endObject. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue. The intent of each short call is clear from its position and from the comments. The message strings passed to the checks even spell out the expressions they guard, such as "JsonReader.Options.of(\"site_id\", \"unit_id\")" and "moshi.adapter(Types.newP…". So I will map each call to its public name one for one and keep the call order exactly as it is.

For the parameterized type I will use Moshi's own Types.newParameterizedType instead of CollectionUtils.newParameterizedType from app.internal.util.collections. That removes a dependency on an internal package. It also gives Moshi a ParameterizedType built the way its adapter lookup expects, and it matches what the guarding message already names. I could instead write a small shim class that exposes the short names and forwards to the real methods. That would keep the bodies untouched, but it adds a layer whose only job is to preserve names nobody can read, so I am not doing it.

Using the real methods brings in checked exceptions. The reader and writer operations declare IOException, so fromJson and toJson must declare throws IOException, and java.io.IOException needs importing. JsonAdapter's abstract fromJson and toJson already declare that exception, so the overrides can declare it legally. The remaining imports stay as they are, apart from the CollectionUtils import, which gives way to an import of com.squareup.moshi.Types.

Behaviour must not drift. Unknown keys still call skipName and then skipValue, in that order. A missing key still leaves its field null when the constructor is called. A null value passed to toJson still throws with the "Wrap in .nullSafe()" message instead of writing JSON null. The toString result stays "GeneratedJsonAdapter(LockProgramFileRequest)". The option indices have to keep matching the options array. Since I am only renaming calls, I must not reorder that array. The same renaming applies to PropertiesResponseJsonAdapter, PropertyJsonAdapter and LockProgramFileXJsonAdapter. The switch-based adapters also depend on their case numbers staying aligned with their options. Other adapters in the SDK probably need the same treatment, and I still need to check whether anything else imports CollectionUtils.

A test should parse {"site_id":"…","unit_id":[1,2]} and check both fields. It should confirm that an extra unknown key, including one with a nested value, is skipped without disturbing the rest. It should check that a missing key yields null, and that toJson emits site_id before unit_id. Finally it should check that serialising null throws with the expected message and that a round trip gives back an equal request.